In the agri-farm mechanization edit screen, records disappear or stay behind wrongly. When an edited record is saved under a different question, the old entry stays in place. The list's Delete button can remove a different record from the one the user picked. Both paths should act on the correct record.

In the save path, the branch runs when oldQuestion differs from questionId and no record already exists for the new question (fml.size() == 0). It then calls database.removeagrifarm(questionId, fileId) before save(). That removes the row keyed by the new question, which is exactly the one we just confirmed is missing. The record under oldQuestion survives, so the user ends up with a duplicate. The fix is to remove by oldQuestion with the same fileId, then save under the new question.

The Delete handler in the list dialog passes oldQuestion, but oldQuestion is probably whatever the last Edit loaded. It pairs that with the tapped row's file id. I'll take both keys from _list_model.get(position), using getQuestion() and getFile_id(), so each delete targets the row that was tapped. A test should edit a record's question and confirm the old row is gone. It should also delete a row after editing a different one and confirm only the tapped row is removed.